The filter screen's save, page-loading and ad-listener code no longer matches the current page/document data layer or the interstitial ad manager. It calls DAO and repository members under names that do not line up with what those classes offer. Its ad listener extends a base class with unclear names, imported from an unrelated package. The goal is for this screen to build against the current APIs and keep its behaviour. Saving should remove deleted pages, update the document and store the filtered images. Pages should load by edit path or by document. Closing an ad, or an ad failing to show, should both lead to the result screen.

Right now the screen does three things. `saveDocument` deletes `pagesToDelete` through `pageDao.deleteList` and updates the document through `viewModel.documentRepository`. `loadPagesByType` posts either `getPagesWithEditPath(path)` or `bySelectedDocId(docId)` into `pagesLive`. `setupAds` assigns `interstitialAdsManager.listener` an object extending `o_2`, which is imported from a datastore protobuf package, with overrides named `a()` and `c(adError)`. Those names are unclear and tie the screen to the wrong type. The sibling code is moving the same way: `AdEventHandler` switches to `InterstitialAdManager.AdCloseCallback`, the page tasks use `postValue`, `pageRepository.pageDao` and `updatePage`, and `Page` takes `docId`. So this file has to follow those changes or it probably won't build.

I'll call what the data layer exposes instead of adding new bulk or query methods just for this screen. I delete each page with `deletePage` in a loop, update through `docRepository`, and load by document with `getPagesByFolder(docId)`. For the edit path I use `getPageByName(path)`, which returns at most one page, so I wrap it in `listOfNotNull`. That way `pagesLive` gets an empty list rather than null when nothing matches. The ad listener becomes `InterstitialAdManager.AdCloseCallback` with `onAdClosed` and `onAdFailedToShow(adError: AdError?)`. Both still call `openResultScreen`, so an ad error still doesn't block saving. The now-unused `o_2` import goes away.

There are some points I still need to check. The old query was named `bySelectedDocId`, and the comment there talks about a selected-pages query. I need to confirm whether `getPagesByFolder` filters the same way, or whether unselected pages would now show up. I also need to confirm that a page's name really matches the `editPath` value that `getPageByName` expects. Deleting one page at a time is no longer a single bulk call, so a failure partway through could leave some pages deleted. That is probably acceptable here, but worth noting. The failure callback's error is now nullable, so nothing should dereference it. The early return after the edit-path branch stays, so only one query runs. The other files not shown probably need the same renames wherever they touch these DAO members.

Tests should cover these cases:
- Saving with several pages in `pagesToDelete` removes all of them.
- An edit path with no matching page posts an empty list.
- Loading by document returns only that document's pages, with the expected selection.
- `onAdClosed` opens the result screen.
- `onAdFailedToShow` opens the result screen, including when it is called with null.